The card view holders in the UI component library still read like Java carried into Kotlin. Each one keeps its own nullable model field, explicit getter/setter overrides, and getX() calls on bindings and models. These cards should use idiomatic Kotlin property access throughout and behave exactly as they do today, so the code is easier to read and maintain.

CenteredTextDataCard holds a private nullable cardModel and overrides getCardModel and setCardModel to expose it. bind calls getViewDataBinding()?.setCardModel(model as? DataCardModel), so any other model type binds null and clears the layout. triggerInteractor walks getViewDataBinding()?.getCardModel()?.getInteractor(). The same pattern runs through the sibling cards, DataCard, ChartDataCard and DataCardWithProgress. Those are moving to an overridden property, so this card should match. That probably depends on BaseCard exposing cardModel as an open property and viewDataBinding as a property, which I still need to confirm.

I'll replace the private field and the two accessors with override var cardModel: BaseCardModel, initialised from the constructor argument. The type becomes non-null, which suits a model that is always supplied. I'll switch the binding and interactor calls to property syntax. The data binding setter stays an explicit setCardModel call, and the null-on-mismatch behaviour stays. The init block's reassignment is now redundant but harmless. A test should check that a non-DataCardModel clears the binding's model, and that triggerInteractor does nothing when the binding, model or interactor is missing.